The view-setup hook declared in BaseActivity and overridden across many activities is called `restartToMain`. The name suggests it navigates back to the main screen, but all it does is look up and wire views during `onCreate`. That misleads readers. Give it a name that says what it does.

Right now BaseActivity declares an empty protected `restartToMain()`, and each activity calls it from `onCreate`, usually after `setContentView` and the title or header setup. In OrderEvaluationActivity the override finds the anonymous checkbox, the content EditText and the product name TextView. A comment there even says it parses `orderDetail` right after the intent extras are read. Nothing in it restarts anything or returns to a main screen, so `setupViews` is the honest name. I'm renaming the method rather than adding a new one and keeping the old as a wrapper. Two names for the same hook would invite subclasses to override the wrong one, and the hook would silently stop running.

The rename has to reach the base declaration, every override and every call site, including the `this.restartToMain()` form in UserComplaintsActivity. It also has to reach comments that name the method, like the one in OrderEvaluationActivity. Some activities, such as AboutUsActivity, override without `@Override`. A missed one would not fail to compile; it would just become a dead method. So I still need to grep the whole project for any leftover `restartToMain`. The behaviour and call order in `onCreate` stay exactly as they are. A test, if any, should check that each activity still inflates its views and sets its listeners on creation.